The mod has no black pudding. It should be a real monster type: spawnable and summonable, with a sensible hitbox and its own attributes, and drawn as an ooze on the client. Right now the class could exist, but the game could not create or show it.

Right now GMMEntities registers the stone colossus, the orc warlord, the leech and the giant leech through the ENTITY_TYPES deferred register. A BlackPudding class extending GMMMonster doesn't do anything on its own. The game needs a registered EntityType to spawn or summon it, to attach attributes to it, and to bind a renderer to it. So I'm adding a BLACK_PUDDING RegistryObject named "black_pudding". It uses BlackPudding::new and MobCategory.MONSTER, the same builder pattern as the others. Its dimensions are 1.2 wide by 0.9 tall, which gives a low, wide blob that matches the squat model.

Two other pieces must refer to that same registry object. CommonSetup has to put BlackPudding.createAttributes() for it, because a mob without attributes fails when it spawns. ClientSetup registers the model layer and BlackPuddingRenderer against BLACK_PUDDING.get(). The entity carries a synched size scale, but the hitbox stays fixed at the registered size for now. A test should pin down that the registered type is in the MONSTER category, has the 1.2×0.9 size, and has default attributes available.